When the terms screen opens, it has no way of knowing whether the user chose LINE login or the other login path. Also, if the user finishes the welcome screen after agreeing to its terms, the SDK does not go on to log in and just reports an unexpected request code. The terms screen should know which path it serves, and finishing the welcome screen should continue into login on the chosen path.

Right now the login entry point takes an isLine flag. When getLoginState() is 0 it calls launchLineGameTermActivity(), and that method starts LineGameTermsActivity with request code 65537 but passes nothing about the login type. The choice is lost at that point, so the terms activity probably can't tailor itself or pass the choice onward. On the way back, onActivityResult switches on the request code. A result from the welcome screen, under Constants.WELCOME_VIEW_RET, lands in the default branch. That branch only logs "Unexpected request code" and the flow stops.

I'll give launchLineGameTermActivity an isLine parameter and put it on the intent as an "isLine" extra. I'm using an extra rather than an SDK field because it travels with the screens and doesn't depend on SDK state surviving while they are open. I'll also add a WELCOME_VIEW_RET case that calls login with the extra read back from the returned intent. That case runs only on RESULT_OK and a non-null intent, so backing out of the welcome screen does nothing, and a missing extra defaults to false. The comment on 65537 no longer says it is the only handled code, and I'm rewording it. The welcome activity and the terms activity probably both need to pass "isLine" through to their result intents; I still need to check that. A test should check that the extra reaches the terms intent, and that RESULT_OK from the welcome screen calls login with that flag while other results do not.